The Hilt base class for ReportCommentActivity, like the other generic activity bases, still relies on project-local helpers from the injection and viewmodel packages: Casts, GeneratedComponentOwner and ViewModelFactories. These stand in for what the Dagger Hilt runtime already provides. The activity base should use Hilt's own runtime types instead, so it lines up with the rest of the Hilt integration and the local copies stop being needed. Injection and default ViewModel factory behaviour must stay the same.

Right now Hilt_ReportCommentActivity implements GeneratedComponentOwner and returns that type from componentManager(). It builds its default ViewModel factory through ViewModelFactories.getInstance. In inject() it casts itself through Casts.cast before handing itself to ReportCommentActivityInjector. The component manager itself is already Hilt's ActivityComponentManager. So the odd part is everything around it, which goes through local wrappers. I want to swap those for the matching Hilt runtime types: implement GeneratedComponentManager<Object>, return that same type from componentManager(), call DefaultViewModelFactories.getActivityFactory, and cast with UnsafeCasts.unsafeCast. I could keep the local helpers as thin delegates, but that keeps a layer with no purpose. Changing the imports and call sites directly is cleaner.

The generic parameter VB, the double-checked locking around componentManager, and the injected flag being set before the injector call all stay as they are. Only the types and calls move. The same edit is needed in the sibling bases for VoteResult, SignupForm, MobileIdentification and UpdateVersion, and probably in others I still need to check. Once nothing references the old injection and viewmodel helpers, they can probably be deleted, but I need to confirm that first. A test should check that a ReportCommentActivity gets its fields injected exactly once, that componentManager() returns a GeneratedComponentManager, and that getDefaultViewModelProviderFactory still wraps the superclass factory so Hilt view models resolve.